The kind-0 callback in DispatchingFunction0 reads the current page through androidx.compose.foundation.pager.PagerState. That dependency no longer matches the pager object the product screen hands it, so the cast can fail. The callback should read the current page from the pager object actually supplied, so page tracking keeps working.

Today, case 0 of invoke casts target to PagerState and returns getCurrentPage(). It is the only place in this class that needs the androidx.compose.foundation.pager import. The code that constructs DispatchingFunction0 with kind 0 probably now passes a j0.n0_2 instance rather than PagerState. If so, the existing cast would throw ClassCastException the first time the callback runs. I will cast to j0.n0_2 and call its j() accessor, which probably returns the current page index. I'll also drop the now-unused import. The name j0.n0_2 is unclear, so I need to confirm that j() really gives the current page and not, say, the page count or target page.

I won't keep a PagerState branch or an instanceof fallback. The class comment says target must have the type that kind expects, so one type per kind is the contract. Other cases, such as the ProductFragment2 branch, stay untouched. I still need to check every construction site with kind 0 so that each one passes the new type. A test should build the function with kind 0 and a j0.n0_2 at a known page, then assert that invoke returns that page index.